On phones set to a locale with non-ASCII digits, picking a date in the history date picker finds no results. The date string used to query history comes out in the device's digits and never matches the stored "date" values. History lookup should work regardless of the phone's language.

In the date-set callback, the code builds the query key with a "dd-MM-yyyy" SimpleDateFormat created from Locale.getDefault(), then formats a.calendar's time into it. The comment already says this string must match the stored "date" field exactly. Under a default locale whose digits are not ASCII, the formatter probably produces those native digits, so the key differs from the stored field and the query comes back empty. I'll pin the formatter to Locale.ENGLISH. The pattern, the field order and the dashes stay the same, so English-digit devices produce the same output as before. The result screens' path and query builders have the same dependency on the device locale, so they need the same fix. One I still need to look at is the "dd-MM-yyyy" formatter in DearMachine, which keeps the device locale.

Pinning only the digits, and not the calendar or time zone, is deliberate, because the day itself should still follow the device. A test should run with the default locale set to one that has native digits, for example Arabic or a Devanagari-digit locale. It should assert that the formatted key is plain "dd-MM-yyyy" ASCII, such as "03-05-2024", and that it equals the output under an English default locale.